The miner speed mixin builds its "minerals" block tag identifier with a hard-coded "job" namespace. If the mod's identifier ever changes, the tag lookup silently stops matching. The namespace should follow the mod's single declared ID.

Today MinerSpeedMixin declares a static MINERALS tag key through class_6862.method_40092 on the block registry key, class_7924.field_41254. It builds the identifier with class_2960.method_60655, passing the literal "job" as the namespace and "minerals" as the path. That literal duplicates the mod ID. If the two ever diverge, the tag key points at a namespace with no data behind it, so the 1.4 miner factor quietly never applies. I want the namespace tied to one source of truth. JobMod.MOD_ID is probably the project's constant for this, and I still need to confirm it currently equals "job" so behaviour is unchanged.

The fix is to reference JobMod.MOD_ID and import JobMod. The path "minerals" stays literal because it names the tag file, not the mod. Nothing else in this file needs to change. A test should check that MINERALS resolves to the same namespace as the mod ID and that mineral blocks still get the speed boost.